When a BindAction is built from a bind-table row, the actionOrder value is accepted but thrown away, so the action's delay time (the bind table's delayTime) is lost. Scene actions built this way should carry that value so it is kept and used.

The long BindAction constructor keeps uid, userName, sceneBindId, sceneNo and deleteFlag itself. It passes actionData, actionExtra, actionType, actionValue, actionDelay and actionRepeat, plus a null, to the Action super constructor. It takes an actionOrder parameter, and nothing in the visible body uses it, so the bind table's delayTime never reaches the Action. The fix is to pass actionOrder as an extra last argument to super. This relies on Action having a constructor with that trailing parameter, which I still need to confirm, along with how Action stores and exposes the value.

I could store actionOrder as a field on BindAction, but the value is the delay time of the action itself, so it belongs on Action, where other code reading an Action can see it. The null argument stays as it is. I will update the Javadoc to say where actionOrder goes. A test should build a BindAction with a distinct actionOrder and check that the Action side reports that same value.